The membership screen opened from the video page, which passes no extras, has to show the available plans with their price and description. Picking a plan should record an order for the user. If payment is not completed, the order must stay unpaid and the user must be told so. Today nothing confirms this path works.

The video page launches ActivityRegisterMambar without any intent extras, so the screen has to cope with a null bundle and still fill its plan list. It builds that list as a ListView inside lay_content. Tapping a row starts an order and a payment attempt. The other changes probably make this no-extras launch and the order step hold together; which parts of the activity assumed extras still needs a look. Whatever the fix, it must not mark the order as paid when payment did not finish.

The test I want logs in as a known user and opens the screen through OldScreens.open with null. It checks that the first row starts with the yearly plan's name and "¥198.0/年" and ends with its description. It then clicks that row and settles. It asserts that the latest toast reads "支付未完成" and that exactly one orders row exists for user 1 and service 1, with money "198.0" and payStatus "unpaid". Checking the exact row count guards against duplicate orders or an order created with the wrong status.